The cutout-failed dialog still reports its show event and its button clicks (close, guide video, manual) through the AdError2 helper in the ads analytics module. That couples a plain editor dialog to ad-specific analytics. These events should go through the shared UI event-tracking component the rest of the UI uses. The page name, action labels, never-show flag values and other parameters must stay exactly as they are, so existing dashboards keep working.

Right now CropFailedDialog imports AdError2 from app.base.editor.module.analytics. It calls AdError2.logClick from three listeners: close, guide video, and by-hand. Each call sends "cutout_failed_dialog" as the page and "close", "guide_video" or "manual" as the action. The flag argument is "0" when never-show is checked and "1" when it is not. The dialog also calls AdError2.logShow with a long run of nulls and the value 2046. None of this is ad-related. It only sits on AdError2 because that helper happened to expose generic logClick/logShow methods, so the dialog depends on the ads module for nothing.

I plan to point the dialog at EventTracker in core.ui.common.component.event and use trackClick and trackShow. They probably take the same positional arguments, so every call keeps its exact argument list. The only changes are the import and the receiver and method names. I won't remap or trim the parameters here. The positional meaning has to match one to one, and I need to check EventTracker's signatures to confirm the order and count line up, including the trailing 2046 in the show call. The ordering stays unchanged too: the guide handler still invokes onGuideClick before tracking.

Other callers of AdError2 may move in the same way. The EventTracker methods need to exist with matching parameters, which is probably part of the same effort. A test should confirm that showing the dialog and tapping each of the three buttons emits events with the same page, action and flag values as before.